The email list has to keep showing each sender's avatar, built from their name, id and picture URL, now that avatar loading is moving out of the common avatar helper. The email module should depend only on the shared helper that provides avatar loading after the reorganisation.

Today EmailListAdapter calls AvatarHelper.loadAvatar to fill the avatar view in the ViewHolder. It only does this when getSendEmpId() is not 0, and it passes the sender's name, id and the URL from LoginSession.getEmpPicUrl. The avatar routine now lives on ToastHelper in the common helper package, probably as part of folding small helpers together. The name fits avatars poorly, but that is where the method sits. So I point the import and the call at ToastHelper and leave everything else alone.

I keep the argument list exactly as it is, so the sender-id guard, the URL lookup and the name fallback all behave as before. I will not add a local wrapper, because that would just duplicate the shared code. Other modules that still import AvatarHelper need checking and the same switch. A test should check that a row whose sender id is 0 never triggers loading. It should also check that a non-zero id loads with the URL from LoginSession.